When a lecture's name itself contains a "(", the special-topic screen shows no introduction. The player's synopsis, voice and video choice, and download screens also fail to find the entry for such titles. Titles of the form "name(menuid)" should match even when the name has parentheses in it.

The introduction lookup in SpecialTopic splits title[this.count] at indexOf("("). The part before that becomes the name compared with jsonData's "title". The part from there to the character before last becomes the "menuid". If the name itself contains a parenthesis, say "A(b)(12)", the split happens at the first one. The name becomes "A" and the menuid "b)(12", so no entry ever matches and tv_introduction stays empty. The menuid is always the trailing group, so splitting at lastIndexOf("(") is correct. It gives "A(b)" and "12". A title with no "(" still yields -1 either way, so substring still throws and the catch behaves as before.

The same pattern on VodPlay.title appears in VodPlaySynopsis, VodPlayChooseVoice, VodPlayChooseVideo, VodDownloadVideo and VodDownloadVoice, so I change them all together. I also update the explanatory comments. A test should cover a title with nested parentheses matching the correct entry, and a plain "X(12)" still matching.